The Conversation screen declares a private zero constant, DEFAULT_INT, used only as the starting index of the loop that assembles translated text. Similar zero-valued fields and dead reads of static fields are scattered across other classes. This noise obscures the code and should be cleaned up without changing behaviour.

In Conversation, DEFAULT_INT is a private static final int equal to 0. Its only use is as the start index in the loop that walks jArray.getJSONArray(0) and concatenates the first string of each non-null entry into translatedText. Naming a loop start of zero adds nothing. It just makes a reader look up the value to confirm the loop starts at the first element. Inlining 0 and deleting the field gives identical iteration, including when the outer array's first element is empty and the loop runs zero times.

The same pattern exists elsewhere. HistoryActivity.DEFAULT_INT and SettingsActivity.defaultValue are read into locals that are never used, and other classes read fields like TranslatorActivity.adState purely for show. I'm removing those reads and the now-unused imports together so nothing dangles. There is no new logic, so existing translation tests passing unchanged is the check. A test on the parsing loop should confirm that null entries are still skipped.